On the alarm mail server settings page (6104), an edit typed into a column other than the first does not land on the record the page displays. Every column shows the same record, so an edit in any column should update that record and be saved.

The page's table model has rows index fields. Its setValueAt takes the record from m_recvData by the column index and writes it back there. That follows the idea, stated in its comment, that columns index records. createPage, however, builds every column from record 0. So an edit in column 1 either changes some other record or goes past the end of the list, and the value the user sees never reaches record 0. I'll have setValueAt always read and write record 0. Making createPage show one record per column would change what the page displays, and the page holds a single configuration, so I won't do that.

The test in PagesTest logs in and opens 6104. It sets m_colTitle to two columns and reloads so that a second column exists. It edits row 4, column 1, then asserts that field 4 of record 0 in m_recvData holds the new address. The row-to-field mapping still goes through m_pageInfo.getDataPosition and stays unchanged.